The background picker's row layout is wrong. With native ads turned off, the list still reserves ad rows: it shows too many rows, and backgrounds after the first ad slot are shifted by the missing ads. With ads on, the number of ad rows often does not match the rule of one ad after the second row and one after every fourth row from there. For example, eleven rows of backgrounds get too few ad rows. A recycled ad row that was collapsed while no ad was ready can also stay collapsed after an ad arrives. Every background should appear in its correct place, with exactly the intended ad rows.

Right now `getItemCount` adds `numOfNativeAdRows` to the background row count whether or not ads are active. `getRealPosition` always subtracts the ad slots before a position. So with ads off, the list is longer than the data, and every item position past the first slot maps to the wrong background. In both places the fix is to use the ad count only when `nativeBackgroundsActive` is set, and zero otherwise. This keeps the existing slot arithmetic intact for the ads-on path. Scattering a separate code path through the binder would be more work for no gain.

The ads-on count is also wrong. `(numOfBgRows + ROWS_BEFORE_FIRST_NATIVE + 1) / (ROWS_BETWEEN_NATIVES + 1)` is the position-space formula that `getRealPosition` uses, but here it is applied to a count of item rows. The slots come after item rows 2, 6, 10 and so on. The right question is how many of those fall strictly before the last item row, plus one more when the last row itself is followed by an ad, which the existing modulo check already handles. That count is `(numOfBgRows + ROWS_BETWEEN_NATIVES - ROWS_BEFORE_FIRST_NATIVE - 1) / ROWS_BETWEEN_NATIVES`. With the current constants that is `(numOfBgRows + 1) / 4`.

I checked the edges. Two rows give 0 from the division, then one from the modulo check, for three items total. The old formula gave 1 and then added another, which double-counts. Ten rows still give 13, ending on an ad. Eleven rows now give three ads instead of two. One row gives a negative remainder in Java, so no ad is added, which is right. The position formula in `getRealPosition` is fine for item positions and stays as it is, apart from the ads-off guard. I update the comments in both places to describe the real counting.

Separately, the ad binder makes `nativeAdView` visible but never restores its size. Elsewhere a holder is probably shrunk when no ad is available, so a recycled holder can stay flat. Resetting its layout params to MATCH_PARENT by WRAP_CONTENT before showing it fixes that. I should still check where the collapse happens. Tests should cover these cases. With ads off, 12 backgrounds give 3 rows, and binding row 2 shows background-9 in the first cell. With ads on, 8 backgrounds give 3 items and 44 give 14.